When an encrypted media file downloads and its hash checks out, the downloader stores it encrypted a second time instead of decrypting it. The saved media file then cannot be opened. The background download job already saves the plain content. This downloader should do the same. A download that passes the hash check but does not decrypt should count as corrupted.

Today DownloadEncryptedFile hashes the buffered data and compares it with hash_str. On a match it marks the media downloaded and writes Helper.encryptBytes(key, fileInBytes) to the media file path. The downloaded bytes are already crypto media, so this encrypts them again rather than producing the plain file. DownloadJobService avoids this with its private decrypt helper. That helper transforms the data block by block (4096 + 16 bytes per block) and returns null when a block fails. I'm moving that helper into Helper so both downloaders share one implementation, and DownloadJobService will call the shared version.

In this class, the shared decryption goes into the same condition as the hash check. Only data that both matches the hash and decrypts is written, and the plain bytes are what gets stored. If any block fails, the code takes the existing else branch: isCorrupted is set to 1, any stored media file is deleted, and the reset block runs. The comments need updating to match. A test should check two things. A valid download must leave a media file equal to the original plaintext. A payload with a matching hash but an undecryptable block must end corrupted with no file left behind.